Our activities override base-class lifecycle hooks under inconsistent names. The pre-view setup hook goes by setupStatusBar, initStatusBar or initWindow depending on the screen. We want one consistent set of hook names across every activity, so that each screen's overrides still match what the base classes call.

This activity, C2CTicketChooseSeatActivity, overrides setupStatusBar, initViews and initListeners. Other activities use initStatusBar for the same pre-view slot, and PublishPostActivity uses initWindow. The base-class hooks are being unified as beforeInitView, initView and initListener. Because each method carries @Override, any activity still using an old name probably stops compiling once the base changes. That forces every subclass to rename together: MineCollectionsActivity, ArticleWebViewActivity, C2CSellOrderActivity, UserInfoActivity and more.

In this file I only rename. The bodies stay exactly as they are: the translucent status bar, the white status bar colour, the light status bar, the title and the book button listener. That way, behaviour changes only if the base class calls the hooks in a different order, and I still need to check that order in the base. A compile of the whole module is the real check. A smoke test should confirm the seat screen still shows the white status bar and its title, and that the book button still responds.